GoodsSearchItem cannot be decoded from the wire or merged with another instance. Its companion's `decodeWith` forwards to an implementation that does not exist yet, so the message does not build. It should decode and merge like the other generated message classes, so goods search results can be read.

The companion of GoodsSearchItem overrides `decodeWith` by delegating to `decodeWithImpl(u)`, and the class probably delegates its merge to `protoMergeImpl` the same way. Neither helper is defined for this type. The same gap exists across other message classes such as AtItem, EventItem and SearchItemReq, which are getting the same pair of helpers. So I am filling it in for GoodsSearchItem in the file-level style those classes use.

The message has only scalar fields: `id` (Long, field 1) and `name`, `price`, `income`, `img`, `label` (Strings, fields 2–6). Each one starts at its proto default, and `u.readMessage` assigns it by field number. Unknown field numbers fall through to `unknownFields`. Since there are no nested messages or repeated fields, merging only needs to concatenate `unknownFields` onto the `plus` copy. SearchItemReq's cursor merge, by contrast, is unnecessary here. When `plus` is not a GoodsSearchItem, merge returns `this`.

A test should round-trip a fully populated item. It should check that absent fields decode to `0L`/`""`, that an unknown field survives, and that merging keeps the right-hand scalars.